When an applet starts a recording with a frameSize, it should receive onFrameRecorded events that carry the recorded audio in frames of that size, with the final frame marked isLastFrame. Today those frames do not arrive correctly, so streaming audio in frames does not work.

In RecordManagerPlugin the chunking closure fn exists, but the RecordManager data listener is always RecordDataLogger, so fn is probably never fed. The chunking inside fn is also broken. It takes subList(0, buffSize - 1), which is one byte short. It then calls removeAll(sub), which drops every byte in the buffer equal to any of those values, not just the first buffSize, and that corrupts the stream. I will copy exactly buffSize bytes into a new list and clear that range of the buffer. When frameSize > 0, I will route the data listener to fn(it, false). In onResult I will call fn with an empty array and true, so the remaining bytes go out as the last frame.

RecordManager is a singleton, so AudioRecordPlugin should reset the data listener when it starts. Otherwise this listener could stay in place for a later recording. The test records pcm with frameSize 1, so the file bytes are exactly the streamed bytes. It should check that every frame before the last is not marked last, that only the final one is, that the earlier frames are 1024 bytes each, and that all frames joined together equal the file. The last frame can be short or empty.